The composable lambda classes, ActionRenderer among them, use the unclear names z0.l_2 for the composer and z0.J0_2.a for the changed-flags helper. They should refer to the real Compose runtime types and functions by name, so readers can follow what each invoke does.

ActionRenderer.invoke casts its first argument to z0.l_2 and computes changedFlags with J0_2.a(1). It checks that the second argument is a non-null Integer but never reads its value. It then passes the flags, the modifier, onClick and the composer to PromotionCardKt.CloseButton. Every related lambda class has the same pattern: TitleRenderer, LabelActionRenderer, ComposableChangedLambda and others. From the way these names are used, l_2 is the Compose Composer and J0_2.a is RecomposeScopeImplKt.updateChangedFlags. I am renaming them to those real names rather than adding local aliases or wrappers, so the code reads like ordinary Compose code.

The behaviour must stay exactly the same. The argument is still the literal 1, or this.changed | 1 or this.changedFlags | 1 where a class captures flags. The argument order for each callee is unchanged, and so are the Integer checks on obj2. The comments that mention J0_2.a need the new name too. The other files that still import z0 need a check. A test should confirm that CloseButton receives updateChangedFlags(1) whatever obj2 holds.